Nothing checks that the home screen loads the external link from the app config exactly as configured. A pushed H5 page with the external-link flag is already checked to get the user's token and id appended. Without a matching check, the home screen could start decorating or dropping the configured URL and no test would catch it.

The existing test for a push intent to H5Activity (pic_type 1, ext_url 1) pins that the page URL gets "?fc_token=tk&user_id=7" appended. The home screen, TMNewsFloatNavigateActivity, probably builds its content from the stored app config. I expect that with infoShortcutsWay set to "outer" it shows a WebView on externalLink, but nothing states whether that URL should be left alone. I want a test that pins that it is: the WebView's URL equals pageUrl() with no query added. That contrasts directly with the push case in the same class.

I seed the "tm_qing_news_app_config" preferences under the "config" key before building the activity. I use commit() rather than apply() so the value is written before the activity reads it, which probably happens during setup. I reuse the existing webView and pageUrl helpers. I still need to confirm that webView finds the WebView inside this activity's view tree and not only inside H5Activity. No production code should need to change if the behaviour already holds.